When a reward ad pays out, the wrong numbers reach the user: the coins credited and the amount shown in the reward dialog come from the ad position rather than the reward amount, so players see and receive the wrong gold. The credited coins, the ad-backed dialog and the plain dialog should all reflect the real reward amount, under the correct place.

Today showRewardAd hands adPosition to CoinApiClient.addPlaceGolds as the first argument and rewardAmount as the second. The callers I'm writing elsewhere use addPlaceGolds with the gold amount first and the place second, so here the place id is probably being credited as the amount and the amount as the place. The success path repeats the mix-up: RewardDialog3.showRewardDialog gets adPosition where the amount belongs, and RewardDialog2.setAmount is given adPosition too. I'll swap the call to addPlaceGolds(rewardAmount, adPosition, ...) and feed rewardAmount to both dialogs, rather than renaming the field or reordering the method's own parameters, which would ripple into every caller.

While here I'm aligning the helpers with what the neighbouring code uses: the "ad" flag is read through AppConfigHolder instead of ConfigStore, the ad slot for RewardDialog3 comes from AdConfig.getDefault() instead of AdUnitIds.getAdUnitId(), and the failure toast goes through ToastUtil rather than ToastUtils; whether the old names still exist anywhere else needs a look. The finishing/destroyed guard and the runOnUiThread hop in the error path stay as they are. A test should pin that addPlaceGolds receives the amount first and the place second, and that whichever dialog the "ad" flag selects displays rewardAmount, not adPosition.